The inquiry image upload converts the server's create-inquiry response with its own inline lambda. Other screens are moving their Rx mappers and handlers into one shared place. This upload's result handling should use that same shared mapping, so error descriptions reach callers the same way everywhere.

Right now `ImageUploadSource` calls `createInquiry(map)` on the `InquiryApi` client when `upstream1` is still null. It maps each response to `CreateInquiryResult(it.errorDesc)`, typed as `Any`, and subscribes on `AppSchedulers.ioScheduler`. The wish list count, the sign-out dialog, the reservation cancel and list code, and the password checks are all being moved to shared callbacks. This lambda is the one piece of inquiry logic in the upload path that still does its own thing. I'll pass the shared inquiry error mapper to `map<Any>` rather than keep a private function here, so the conversion is defined once.

I still need to confirm that the shared mapper takes the same response type `createInquiry` emits. It should still produce a `CreateInquiryResult` carrying `errorDesc`, including when `errorDesc` is null, because callers downstream probably cast to that type. Once the lambda is gone, the `CreateInquiryResult` import becomes unused and should go. A test should check that an upload emits a result with the server's error description and still runs on the io scheduler.